Batch device upgrades misbehave in three ways. If the settings lookup for a device returns nothing, the upgrade worker crashes instead of marking that device as failed. When the last device finishes, the manager's overall state is written from a worker thread, and it can overwrite a newer state such as a reset or a restart. Restarting the batch also leaves the previous run's thread pool alive. The batch should survive missing devices, settle its overall state correctly, and not accumulate threads across runs.

Right now the upgrade loop calls `devGetDeviceForSettingByLong` and force-unwraps the result with `!!`. A device that has vanished or has no cached settings therefore throws inside `runBlocking` and takes the worker down with it. I'd rather treat a null as a per-device failure. I set the device's status to `UpgradeStatus2.FAIL` with progress 100 so it counts as finished, call `checkComplete()` so the batch can still finish, and return from that device's block. Skipping the device silently would leave it unfinished forever, and `all { it.isFinished() }` would never become true.

`checkComplete()` posts the list through `postValue`, which is main-thread friendly, but it assigns `state = ManagerState.COMPLETE` directly on whatever thread it runs on. The `withContext(Dispatchers.Main)` around the status change suggests device and state mutations are meant to happen on the main thread. I'll post the state change to the main looper with a Handler. Because the post runs later, the user may have reset or restarted by then. So I only move to COMPLETE when the state is still RUNNING, and a stale completion can't clobber a fresh run. I use a plain Handler rather than launching on the scope, because the scope may be cancelled by `reset()`. I still need to check whether `state` has observers that expect callbacks from a particular thread.

In `start()`, the new dispatcher is built from a fresh thread pool each time, and the old one is never closed. Before creating the new one, I pull the `ContinuationInterceptor` from the existing `coroutineScope` and close it if it's an `ExecutorCoroutineDispatcher`. Tests should cover three things: a null device lookup yields FAIL/100 without a crash, COMPLETE is not set after a reset occurs mid-post, and repeated `start()` calls don't leak pools.